When a recording spans several .ts segments, the finished file can come out with its pieces in the wrong order. Segments are joined in whatever order the directory listing gives, so video jumps around. Recordings should join segments in the order ffmpeg wrote them.

In FFmpeg, the branch that gathers segments calls dir.listFiles with a FileFilter that keeps only paths ending in ".ts". It then writes entries in the order listFiles returns them, and the comment there says outright that nothing is sorted. listFiles makes no promise about order. Even a plain name sort would put play10.ts before play2.ts. I'll sort the array by the number in the file name: strip the non-digits and compare as longs. Prefixing "0" keeps a name with no digits from throwing; such a name just sorts first. If a name has digits outside the index, those would be joined into one number, so the ordering is only right for names shaped like play0.ts, play1.ts and so on. Whether ffmpeg always names them that way probably still needs a look. Also, if listFiles can return null here, sorting would fail.

The recording test needs enough segments to show the fault. A longer clip whose frame brightness rises with the frame number lets ffprobe read the order back. The test should wait for play2.ts to exist and be non-empty. It should then check that brightness never drops by 5 or more between frames and that the last frame is bright.

Separately, PlayerView should capture the recorded datasource once and reopen that same one when recording finishes. It should not call getDatasource() again at that point.